Mobs lose their armor under the acid status: each tick it rebuilds the armor base from a stored value, and a mob that never had that value stored ends up with its armor at zero. Vindicators also get their 0.9 ice value written to ice buildup instead of ice resistance. Both bugs skew combat and elemental balance. The status tests should pin down the correct behaviour.

AcidStatusProcedure sets the armor base every tick to the persistent "IArmor" value minus the Acidbite on the four armor pieces and minus ACIDBITE. A mob that never had "IArmor" stored probably reads it as 0, so a zombie or vindicator is stripped bare. The fix stores "IArmor" from the current armor base the first time it is missing. I could instead skip the rebuild when the key is absent, but then ACIDBITE would never bite unarmored mobs. Rebuilding from a fixed base, rather than adjusting in place, keeps bites from stacking across ticks. Separately, the vindicator branch of MobElementalSlappingProcedure writes to ICE_BUILDUP when it should write to ICE_RES.

These fixes break the plasma test's old expectation. Its assertion of 17 health assumed the vindicator had no armor. With armor 6 kept, the vanilla armor formula absorbs a tenth of the 7 plasma damage, so 17.7 is expected. I compare with a small delta because health is a float. The new test pins these down: after a few ticks the zombie's base stays 2, the vindicator's stays 6 and its ICE_RES reads 0.9, and setting ACIDBITE to 1 on the zombie takes its base to 1 after one tick, not lower.